The WebViewEx web view is being consolidated into the com.cmcc.cmrcs.android.ui.view package. Screens that still point at the old com.welravio.rcs.ui.widget.view location have to use the consolidated class. This keeps the build consistent and gives every caller a single shared web view implementation.

This activity, which also handles enterprise contact selection and the slide date-time dialog, imports WebViewEx from com.welravio.rcs.ui.widget.view. The class is meant to live in com.cmcc.cmrcs.android.ui.view now. If the old class goes away, or the two copies drift apart, this file either stops compiling or ends up on a different implementation from the rest of the app. Another screen that shares this import is being moved the same way.

The smallest fix is to point the import at the new package and leave every use of WebViewEx in the body alone. That only works if the relocated class keeps the same constructors and public methods. I still need to check that, and also whether any layout XML names the old fully qualified class, because layouts would need the same update. Keeping a forwarding class at the old location would avoid touching callers but would keep two names alive. A compile of every caller, plus opening this screen once to confirm the web view loads, is the check that matters here.